Garden Cam's live menu has a Lullaby entry, but the panel behind it does not yet work as users expect. It should list the camera's lullabies (Brahms' Lullaby, Twinkle Twinkle Little Star, Rock-a-bye Baby) with an "Add recording" row after them. Playing one should show that row as playing once the device confirms it, and pressing it again should stop it. Parents use this to soothe a child remotely, so the list and the play state have to reflect what the camera is actually doing.

The live switches test already covers the Mirror panel, spotlight, siren and the tool bar links to settings and sharing (G5, G8, G13). Nothing covers G7, the Lullaby panel. The menu item is there, but the panel has to fetch the camera's list, mark the row the device reports as playing, and clear that mark on stop. Play state should come from the device's report, not be assumed on click. That matches how the other switches only "show on when the live view opens again (the device reports them)".

I would build the panel on the existing menu item model (menu.MenuItemState). Each row then has a label, a selected LiveData and an expanded flag, and the adapter, LullabiesAdapter, exposes its data for inspection. A row counts as playing when getSelected() is TRUE and the row is not expanded, the state that shows the stop button. The add row never shows one. The other files still need the panel layout with lullaby_recycler, a play_button per row, the adapter, and the device calls for listing, playing and stopping.

The test continues the existing flow. It goes back from the share screen, clicks the "Lullaby" text and waits. It asserts the three names plus "Add recording" in that order. It clicks the second play_button and expects only "Twinkle Twinkle Little Star" playing. After a short pause it clicks the same button again and expects nothing playing. A small helper collects row labels, optionally filtered to playing rows. The waits leave time for the device's report to come back.